The splash (开屏) video player duplicates much of the native player's control code. Its event forwarding to the shell (77011), its ad-click handling, its close/skip button and its progress display are each a near copy of the native versions. The wanted outcome is for the splash player to reuse the native player's pieces. Its visible behaviour should stay as it is. It has no play button, and its close button acts as a skip button that reports a skip and counts down the remaining seconds. Only taps on the video surface count as ad clicks. This matters because the copies keep drifting apart.

Right now NativeProgressListener is package-private and always does the same things. It binds every control, including the play button. It stores the duration in setDuration, and onProgress writes an "mm:ss/mm:ss" label into the corner text. The splash player needs different behaviour from this listener. It has no play button to bind, and its close button doubles as a skip button. That button should read "跳过 N", where N counts down. I can see from the related classes that the splash side is being folded onto the native ones. SplashBridgeBinder becomes the base class of NativeBridgeBinder, and SplashEventListener extends NativeEventListener through an overridable clickTargets. NativeCloseHandler also takes a skip flag.

For this listener I'd rather use a boolean skip passed to the constructor than subclass it. The differences are a few small branches, not a different shape. A flag also matches NativeCloseHandler. The class and its constructor have to become public so the splash package can build it. NativePlayer then passes false, which keeps its current behaviour. With skip set, bindPlayButton is skipped, and the other binds and the controller bind still run. setDuration writes "跳过 " plus the full duration onto the close button, so the label is right before the first progress tick. onProgress shows the remaining time, floored at 0 with Math.max. That floor covers the last tick landing at or past the duration. It also covers progress arriving before any duration has been set, when duration is still 0.

The splash player's own construction elsewhere probably still needs to switch to these shared classes with skip set to true. Tests should check three things. With skip set, the play button is never bound and the corner text is never touched. The close-button label goes from "跳过 <duration>" down toward "跳过 0" and never shows a negative number. With skip unset, the corner text format stays the same and the close button's label is left alone.